On the home screen, if playback stops while the stream is still buffering, the buffering bar stays on screen and the listen button does not properly come back. Stopping from a buffering state should hide the buffering indicator and show the play button again, so the user can restart.

In HomeFragment the playback-state observer has a catch-all branch. It covers stopped and other idle states. Today it fades out the vumeter and brings btnOuvir back to full alpha with the play icon. It never touches progressBarAudioBuffer, so if buffering was showing when the stop arrives, the bar stays visible over the button. The vumeter is also only faded, not stopped. My fix is to make that fallback branch reset everything the other states might have turned on. It should stop the vumeter with stop(false) and fade progressBarAudioBuffer to 0 alongside the button's fade-in. Patching a separate buffering-to-stopped transition would miss other routes into the default state.

For the test in MainTest, after the existing stop checks, I'll drive viewModel.playbackState directly. First I set it to STATE_BUFFERING and wait for the buffer bar's alpha to reach 1. Then I set STATE_STOPPED and wait for the bar's alpha to be 0 and btn_ouvir's alpha to be 1. The test waits on the final alphas because the fades are animated.